The first step of an estimate request shows the wrong choices. Its large categories are the broad part groups, when they should be the individual parts (nose, eyes and so on), the same list the parts step of virtual surgery shows. Each part's surgeries should come under it. The picks are also stored in the request's counselPart list as whole objects rather than codes. The request should carry the chosen codes so it can be sent and later listed with its answers.

Today CategoryFragment makes one call, fetchPartList1, and hands its result straight to the CategoryView as the large categories. That list is the top level of the part tree, the part groups, so the user is asked to pick among groups instead of parts. The fix is to mirror virtual surgery's parts step. For each group that fetchPartList1 returns, I call fetchPartList2 with the group's code, append what comes back to a shared list, and pass that list to setLargeCategories each time another group's parts arrive. The view then fills in as the responses land, in whatever order they come. Every callback builds its own SwitchConsumer3(25, this) error handler.

One edge case is progress. dismissProgress still runs when the group list arrives, not when the last part list does, so the categories may keep growing after the spinner is gone. A related point is that counselPart currently receives the selected RequestPart objects. I map each one through getCodeValue instead, because the request needs codes.

The class comment has to match: the view now shows the parts first, then each part's surgeries. A Robolectric test should open the estimate flow and tap the "코" part where the view draws it. It should then tap its first surgery, check that "콧대 실리콘 보형물" appears, and carry the request through to the list with its answers.